Tire pressures stored on a bike no longer line up with the numeric type the pressure quantity expects, so the runtime front and rear pressure values can't be built cleanly. Bikes should keep exposing their tire pressures in bar, and missing pressures should still stay empty.

Right now `frontTirePressure` and `rearTirePressure` are transient, `@Ignore` properties. Each one takes the nullable stored column (`tirePressureFront` or `tirePressureRear`) and passes it straight into `Pressure(it, PressureUnit.BAR)`. That only works while the column's type matches what `Pressure` accepts. As the numeric types shift, probably toward a non-Double stored type, the direct hand-off stops fitting. The same loosening shows up elsewhere: `Speed.ofKmh` now takes any `Number` and converts it to Double itself.

I could widen `Pressure` to accept `Number` in the same way. I'd rather convert with `toDouble()` at these two call sites and keep the `Pressure` constructor strict. The conversion then stays local to the mapping from storage to runtime.

The `?.let` keeps null pressures null, so nothing changes there. If the stored type is Float, widening it to Double can show tiny representation artifacts, so I still need to check how pressures are formatted for display. A test should pin down three things: a stored front or rear value comes out as the same bar value, null stays null, and a typical value like 2.2 bar still displays as expected.